The QQ and WeChat sign-in buttons on the login screen are built in code and attached to the bottom of the root view at runtime. Because of that, they cannot be seen or adjusted in the layout editor. Their padding is a hard-coded number and their appearance sits apart from the rest of the screen's styling. The buttons should be declared in the login layout like the other controls, while tapping each one still starts QQ or WeChat authorization exactly as it does today.

Right now `onCreate`-time setup in LoginActivity builds a LinearLayout by hand. It fills it with two TextViews from `thirdLoginButton`, each with text, a top compound drawable, a fixed padding of 40 and a click listener. It then casts `binding.getRoot()` to ViewGroup and adds the row with FrameLayout params set to Gravity.BOTTOM. That quietly assumes the root is a FrameLayout-like container, and it puts layout decisions in Java where nobody styling the screen will look for them.

I'm moving both buttons into the login layout XML with ids `tv_qq_login` and `tv_wechat_login`. The activity then only wires the clicks: each listener creates a `ThirdLoginHandler` with `QQ.NAME` or `Wechat.NAME` and calls `authorize()`, the same as before. The helper and the Gravity, ViewGroup, FrameLayout, LinearLayout and TextView imports become dead and should go. I could reach the views through the generated binding fields, but plain `findViewById` keeps this independent of how the binding class names them. Whichever I use, the ids must really exist in the layout, or the lookups return null and the app crashes on launch. The XML also has to keep the row from overlapping `flContainer`, where PhoneLoginFragment is placed.

A test should open LoginActivity, check that both views are present, and confirm that tapping each one starts authorization for the matching platform. The SMS map typing in the phone-login and complete-info view models changes alongside this but doesn't touch this screen's logic.